The auth entry points in AuthApi are just aliases for the sign-in API and API descriptor from Google's play-services-auth Auth class. That ties the app to that library for something it could define itself. The sign-in API and the GOOGLE_SIGN_IN_API descriptor should be built inside the app, keep the same field names for callers, and always be fully initialised.

Right now AuthApi holds two fields, signInApi and GOOGLE_SIGN_IN_API. Both point straight at Auth.GoogleSignInApi and Auth.GOOGLE_SIGN_IN_API, so the client key and client builder come from inside play-services-auth. I want the app to own them. So I'm building the descriptor from the app's own key object and sign-in options component, and it keeps the name "Auth.GOOGLE_SIGN_IN_API". I'm also adding a helper instance next to them. I'm not wrapping the Google objects, because that would keep the dependency I'm trying to drop.

The main trap is static initialisation order. The descriptor reads the key and the options component, and static finals run in textual order. If they were declared below it, the compiler would reject the descriptor's initialiser as an illegal forward reference. I'm putting them above it and adding a comment that says why. The field types change from GoogleSignInApi and Api<GoogleSignInOptions> to app types, so every caller of AuthApi needs a look and probably some updates. A test should check that GOOGLE_SIGN_IN_API is non-null, that it holds the same key and options instances exposed on AuthApi, and that its name is "Auth.GOOGLE_SIGN_IN_API".